Several test classes each carry their own small helper for running a Room query off the main thread. The copies differ: some throw checked exceptions, some wrap them, and one test starts a raw thread instead. None of them shuts down the executors they create. We want one shared helper that every test uses.

PaywallTest defines a private offMain that submits a Callable to a fresh single-thread executor. It blocks on get, wraps any failure in AssertionError, and never shuts the executor down, so every call leaves an idle thread behind. DataLayerTest has its own copy that throws Exception instead, which forces it to add try/catch wrappers such as rowCount and the lambda inside awaitSeeded. DialogsTest uses a hand-rolled Thread with start and join. Because the behaviour varies from class to class, it is hard to read what each test actually waits on.

I am putting one public static offMain into TestSupport, beside waitFor. It wraps exceptions in AssertionError, so lambdas passed to waitFor can call it directly. It also shuts the worker down in a finally block. Once that exists, PaywallTest drops its private copy and the Callable and Executors imports, and adds a static import instead. Its existing calls should keep the same behaviour and go on asserting against unpaid subscription state as before.